The incident details click handler reaches its helpers through short, unclear package names: `e10.m_2`, `f2.NavController`, `w00.Intrinsics` and `qy.b`. This makes the code hard to read and maintain. The same kind of naming shows up in other screens and view models. Each reference should point to the well-known library type it stands for: Kotlin string and intrinsics helpers, AndroidX Navigation, and RxRelay's `BehaviorRelay`. The click behaviour must not change.

Today, when the kind is 0, the listener reads the selected value and checks it is not null. It then requires two strings to be non-empty after `m_2.M0`: the selected number and the description text. Only then does it push the category into `categoryRelay`, which it casts to `qy.b`, and go on to navigation. If either check fails, the user stays on the screen with no message. From how it is used, `m_2.M0(...).toString().length() > 0` is probably a trim followed by an emptiness check, so `StringsKt.trim` is the readable equivalent. The `qy.b` relay, with `accept` and `q()`, probably corresponds to `BehaviorRelay`. `f2.NavController`, `f2.Navigation` and `w00.Intrinsics` probably map to `androidx.navigation` and `kotlin.jvm.internal.Intrinsics`. I would rather point at the real library names than add local wrappers, because sibling files are getting the same mapping and a shared vocabulary keeps them consistent.

The edge case is whitespace. A description of only spaces must still fail the check, as it did before. The comment above the condition still mentions `m_2.M0`, so it needs a look so it doesn't mislead. The `selectedValueRelay.q()` call keeps its short name. That is unclear, and I would check what it maps to. A test should pin down three things. A blank or whitespace-only description leaves the screen unchanged. A valid description accepts the selected category into `categoryRelay` exactly once. Navigation then proceeds.